Tipped amethyst arrows register their synced colour entry against the vanilla arrow class, so the data ids that amethyst and vanilla arrows use shift depending on which class loads first. Each arrow type should sync its colour under a stable id, whatever the load order.

AmethystArrow declares ID_EFFECT_COLOR by calling SynchedEntityData.m_135353_ with Arrow.class, although the field belongs to AmethystArrow. I expect that call takes its next id from a per-class counter. If so, registering under Arrow.class uses up a slot in the vanilla Arrow's counter. Whichever of the two classes initialises second then gets a shifted id, and the vanilla arrow's own colour entry may no longer sit where it should. Both classes extend AbstractArrow, so if each defines its colour against its own class, both probably end up on the same first id after the parent's entries. The fix is to pass AmethystArrow.class and to drop the Arrow import, which nothing else in the file then needs.

The project has another AmethystToolsMod with the same AmethystArrow declaration, and it needs the same fix. A test should shoot a tipped AmethystArrow and build a vanilla Arrow on the same level. It should then assert that their synced data, read through m_20088_, reports identical ids. The test must pass no matter which class loads first.